The player bar's semantics callbacks come from a class in the `nav` package, `PlayerBarLambdaRow`. One callback is passed to the labels column and one to the play button. That class is going away or being consolidated with the shared indexed lambda class under `app.ui.nav`. The player bar should keep building. The labels column and play button should keep the same accessibility semantics at indices 18 and 19 as before.

Right now `PlayerBarContent` imports `nav.PlayerBarLambdaRow`. It builds two semantics blocks from it by index. Index 18 wraps the clickable labels column in `SemanticsModifier.semantics(..., false, ...)`, with the click handler `onTap`. Index 19 sits on the play button's sized modifier. The indexed lambda rows are being merged into `app.ui.nav.DatabaseQueryFunction`, so this file has to point at that class instead. The name reads oddly for a semantics callback, but it is the indexed dispatcher the rest of the `nav` code is being moved onto. I'm changing only the import and the two constructor calls, keeping the same indices. The other arguments stay exactly as they are: the `false` merge flag, the padding wrapper with `10, 0.0F, 2`, and the play button's `i0_2.i(modifier, buttonSize)` modifier.

The real risk is the index mapping. I still need to check that `DatabaseQueryFunction` handles cases 18 and 19 with the same bodies `PlayerBarLambdaRow` had. If those numbers landed on different branches after the merge, the labels or play button would quietly get the wrong content description or role. Other files that used `PlayerBarLambdaRow` need the same update, and the old class should only be deleted once nothing references it. A test should render the player bar and assert the semantics nodes on the labels column and play button. Since the play icon switches with `playbackState`, the play button check should cover both playing and paused.